The flight data client and the other XML-consuming classes (yellow pages, listing store, RSS loader) still parse responses with the old `XmlParser` class. That code reads public fields like `eventType` and `name` and compares events against bare numbers (1, 2, 3) that only comments explain. We want all of them moved onto the standard XmlPull-style kXML 2 parser, so the project builds against one maintained parser library. Flight status, airport lists, flight schedules and the simple result lookup must parse exactly as they do today.

Each parsing routine in this client follows the same shape. It wraps the response bytes or connection stream in a UTF-8 `InputStreamReader` and hands that to a new `XmlParser`. It then loops `while(xp.next() != 1)`, checks `xp.eventType == 2` for start tags (and `== 3` for end tags in the schedule parser), and branches on `xp.name.equals(...)`. Attributes come from `getAttributeValue("", ...)`, text from `next()` followed by `getText()`. The schedule parser also calls `nextTag()`, and the flight status parser calls `skipSubTree()` to jump over `FlightHistoryCodeshare`.

The need is consistency and maintainability, not a parsing bug. The old parser exposes state through public fields rather than accessors, and the magic integers are only held together by comments. The other XML classes are moving to kXML 2 at the same time. If this client stayed on the old API, the project would have to ship two parser libraries, and the old one probably would not survive. So I am replacing the parser here as well.

I am declaring the variable as `KXmlParser` rather than the `XmlPullParser` interface, even though the interface would be the more neutral choice. The reason is that `skipSubTree()` is a kXML 2 addition and is not part of the XmlPull interface, so typing to the interface would break the codeshare branch. I still take the event constants from `XmlPullParser`: `END_DOCUMENT`, `START_TAG` and `END_TAG` replace 1, 2 and 3. Their values happen to match the old numbers, so the loop logic is unchanged, but the intent becomes explicit and the comments are no longer needed. Field reads become `getEventType()` and `getName()`. `setInput(Reader)`, `getAttributeValue`, `getText` and `nextTag` keep the same call shapes.

The edge cases lie in semantic differences between the two parsers rather than in the rename.

- **Text reporting.** kXML 2 reports whitespace between elements as TEXT events. The loops only act on start and end tags, so that should be harmless. But the "advance once, then read text" idiom for `Message` and `result` assumes the next event is the text node. For an empty element, `getText()` would probably return null, and the `Message` branch builds an exception from it. I should check how that reads.
- **`nextTag()` strictness.** The XmlPull contract for `nextTag()` throws if it hits non-whitespace text before the next tag. In the `Departure` and `Arrival` branches that matters if the server ever puts text ahead of the airport element.
- **Attribute namespaces.** Passing `""` as the attribute namespace should match with namespace processing off, which is the default. That still deserves a quick confirmation against a real response.
- **Exceptions.** `XmlPullParserException` is checked. The surrounding methods probably already catch or declare a broad `Exception`, but each call site needs a look.

Beyond this file, I need to:
- add the kXML 2 and XmlPull imports here;
- make sure the kXML 2 library is on the build and packaging path for the MIDlet;
- confirm no remaining class still references the old `XmlParser`.

The listing store change also shows why `next()`'s result should be held in an `int`, not a `byte`.

Tests should feed each routine a representative saved response:
- a flight status document with history, airline, origin, destination and a codeshare block, checking that the codeshare contents do not leak into the status fields;
- a document carrying a `Message` element, which must still raise an exception with that text;
- an airport list, checking code/name pairs;
- a schedule with one segment that includes a `Stop`, checking the stop detail string and leg grouping at the closing `Flight` tag;
- a minimal `result` response.

Running each input through both parsers and getting identical outputs would pin the behaviour down.